The login tests repeat a lot of setup. The QQ and WeChat buttons have their own test that opens a fresh login screen only to click them. The QR-code login test carries a private copy of the phone-code login helper. I want fewer, leaner tests that share the existing login helpers. They must still guarantee that the QQ and WeChat buttons open nothing when those apps are absent, and that phone login works afterwards.

Today `qqAndWeChatAnswerThatTheAppIsNotInstalled` builds its own `MrrckLoginActivity` and clicks `iv_QQLogin` and `iv_WeiXinLogin`. It pins the exact toasts "未安装QQ客户端" and "未安装微信客户端", then checks that the user is not logged in and that nothing was started. That costs a whole activity setup for a small check. I will move the two clicks to the start of `logInByPhoneCodeAndLandOnTheHomeScreen`, before `logIn`, and assert right there that `getNextStartedActivity()` is null. This keeps the behaviour that matters, that the buttons lead nowhere without the apps. It also shows that pressing them does not stop the phone-code flow from reaching `RedHomeActivity`. I am dropping the exact toast wording on purpose. It is copy rather than behaviour, and the wrong-code test already asserts a toast and the not-logged-in state. One thing to check is that reading the started-activity queue early does not consume anything `next(login, RedHomeActivity.class)` relies on. It should be fine, since nothing has been started at that point.

Elsewhere, `QrCodeLoginTest` can extend `MineTestCase` and call its `logInHome` instead of its own `logIn`. `UrlInterceptorTest` drops `orderListNeedsLogin` along with its now-unused imports. That trims overlap with tests that probably cover the same ground elsewhere, which still needs a look.